The list diff callbacks in the recovery list package extend a RecyclerView diff base class under unclear names (QniROf2ySZOTkN3qn8BD_2.AWoM_2) and override methods called L, AWoM, he41V68FLB4ICETsPDPS and Nns. These names are not AndroidX's real DiffUtil API, so the code is hard to read and probably does not compile against the actual library. The callbacks should extend the standard DiffUtil callback and use its real method names, keeping their current comparison behaviour.

SimpleDiffCallback compares a flat old ArrayList against a new List of LanguageItem. It overrides four methods with unclear names. From their bodies, the ones returning oldItems.size() and newItems.size() are the old and new list sizes. The one that always returns true is the contents check, and the one that casts and compares LanguageItem values at each position is the item-identity check. So I map them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, switch the import to androidx.recyclerview.widget.DiffUtil, and extend DiffUtil.Callback. Getting the two boolean methods the right way round matters: if they were swapped, DiffUtil would treat every item as the same item and could never detect moves. The bodies stay exactly as they are, including contents always being true.

MultiItemDiffCallback has the same structure over grouped MediaGroup lists and needs the identical renaming. Other callers use the same unclear Glide names (he41V68FLB4ICETsPDPS, which is really dontAnimate, and the kdA1R_2 request options), so the adapters and fragments that call them probably need the matching cleanup too. A useful test would run DiffUtil.calculateDiff with this callback on small LanguageItem lists. It should confirm that equal items map to each other and that an inserted or removed item shows up as a single change.